Across the app, ID and field accesses on house, camera, device and scene objects are wrapped in explicit casts to the type they already have. The casts add clutter and obscure the intent, so they should go. Behavior must stay exactly the same.

In the hub search wizard, the checks that decide between creating and updating a house, and the guard before getFavoritesRoom, read the ID through the form ((House) house).ID. The variable is used directly as a House elsewhere in the same code, with house.city, house.update() and house.ixmelixHubID, and it is replaced with a House reloaded from the account. So the cast is probably a no-op here. The same pattern shows up in Camera, SceneBuilder, SceneDeviceList, EditKeypadButton, LoginActivity and a few other places, so I'm cleaning it up everywhere in one pass rather than leaving some files half done.

The point to verify is that every variable really is declared as the type it is cast to. If one were a supertype or an interface lacking an ID of its own, dropping the cast would not compile. If that supertype declared its own ID, it would compile and silently read the supertype's field instead. ID is a field, so no dispatch changes. The comparisons keep their exact forms (ID <= 0 to create, ID > 0 to update). No new test is needed. A compile plus the existing create and update flows for hubs, cameras and devices should confirm nothing moved.